On the video preview screen, a pull-down refresh made while the next video is still loading puts videos in the wrong places. The late response for the next video is handled as if it were the refresh, so it can end up in front of the current one. Each response should land where its own request meant it to go, giving the order previous, current, next.

Today `onLoadDataSuccess` decides what to do from the `requestType` field. That field is shared state. After the first video arrives, the handler sets it to 2 and asks for the next video. If the user pulls down before that answer comes back, the refresh path probably sets `requestType` to 1. Then whichever response comes back is read as type 1. The previous video lands at the front, as it should. The next video's response also takes the refresh branch, where it is inserted at the front or triggers the "这是第一条视频" toast instead of being appended with `adapter.addData`. The cause is that the routing key is read when the answer arrives, not when the request was sent.

I would rather carry the type with the request than guard the field with a queue or a lock. `getVideoDetailData` already takes the type. The presenter's callback can pass it back, so `PreviewView.onLoadDataSuccess` gains an int parameter, and each branch tests that parameter. `requestType` is still written for outgoing requests. The first-load branch still returns early on a null bean. A test should hold the switchType=2 response at the server, pull down, wait for the count to reach 2, then release the held response and check that the adapter's ids are 11, 12, 13.